The My profile tests each repeat the same steps to reach the profile screen: launch the signed-in app, open settings from the drawer, tap the user's own card, and follow into the profile activity. They also rebuild their own way of finding the resumed screen and reading on-screen text. The profession journeys in the shared signed-in helper repeat the same launch and navigation too. I want the route to My profile written once in the shared helper and reused by all of them. The tests should keep checking exactly what they check today, with less copied plumbing to keep in step.

Today `namesAreShownEditedAndSaved` and `photoIsPickedUploadedAndShown` both cast `SignedInStart.launch(account)` to `MainActivity`, call `openSettings(main).binding.myInfo.performClick()`, and then `follow(main, ProfileActivity::class.java)`. Each then looks up the host fragment under `R.id.fragment_container` and reads its child manager's `primaryNavigationFragment`. The names test wraps that in a local `shown` that also requires `isResumed`, and it gets texts through `SignedInStart.texts(profile.window.decorView)`. Inside `SignedInStart`, `openProfession` runs the same launch, settings and follow sequence and wraps the result in the `Profile` holder. That holder already offers `activity`, `texts()` and `shown()`.

So the navigation is written three times, and the two tests also carry their own copy of what `Profile` already does. If the drawer route or the host container ever changes, each copy would need the same edit. My plan is to add `openProfile(account)` to `SignedInStart`, holding the launch, settings tap and follow, and returning a `Profile`. `openProfession` then becomes its own setup plus a call to `openProfile`. I prefer this to a private helper inside the test class because `openProfession` needs the same route, and `Profile` is already the shared handle for this screen.

In the names test, `shown(type)` becomes a type filter over `profile.shown()`, and `texts()` just delegates to `profile.texts()`. Because `profile` is now the holder and no longer the activity, the two back presses have to go through `profile.activity.onBackPressedDispatcher`. In the photo test I name the holder `opened` and keep `profile` as `opened.activity`. That way `AppStart.answerPermissionRequest(profile)` and anything later that expects the activity stays as it is. The wait for the profile becomes `opened.shown() is ProfileFragment`, and the screen is taken from `opened.shown()` as well. Once neither test casts to `MainActivity`, its import is unused and should go.

The one edge I need to confirm is resumption. The old local helpers explicitly required `isResumed`, both the names test's `shown` and the photo test's wait. I should check that `Profile.shown()` also returns only a resumed primary navigation fragment. If it did not, the wait for the preferred-name editor, or the return to the profile after a back press, could match a fragment that is still starting or already stopping. Then the next `binding` access or assertion would race. If `Profile.shown()` turns out to lack that check, the right place to add it is there, so that every caller gets it.

Nothing else in these two tests should change. The full-name save still waits for `account.lastName` to become "Smith-Jones", and the profile text check still looks for "Anastasia Smith-Jones". The gallery sheet still looks up "bottom-sheet-tag", and the preferred-name editor still expects "Ana". The profession journeys keep their professions setup and their waits, with only the navigation moved into the shared call.

Since these are the tests, what needs pinning down is that they still prove the same things after the refactor. Both My profile tests should still pass, and so should the profession tests that use `openProfession`, which now go through the shared route. It is also worth a run where the profile opens slowly. That would confirm the waits built on `shown()` still hold until the screen is actually resumed, rather than passing earlier than they did before.